Resolving the upper bounds of Java type parameters goes wrong. The descriptor casts the context's resolver field to an unrelated TypeResolver and calls resolveType on it, so computing explicit bounds can fail with a class-cast error. Java type parameter bounds should resolve into Kotlin types through the context's Java type resolver.

Right now, for each ReflectJavaClassifierType bound, the code reads context.typeResolver and casts it to TypeResolver. It builds fresh attributes with SupertypeKind.COMMON and this descriptor, then calls resolveType. That cast is probably wrong. The context holds a JavaTypeResolver from the lazy Java types package, and TypeResolver looks like an unrelated type that other call sites also misuse. So I get the resolver through context.getTypeResolver(), typed as JavaTypeResolver, and call transformJavaType(bound, attributes). That is the method meant to map a Java type to a Kotlin type. I leave the per-bound attribute construction and the loop as they are.

Similar bad TypeResolver casts in other places need fixing at the same time. A test should take a Java class whose type parameter has one or more bounds and check that reflection lists those bounds as upper bounds, with no cast failure.